When an alert or the loading dialog is requested again while it is still on screen, the activity counts it as a second open dialog, but closing it only lowers the count once. The count drifts upward, so later alerts are silently dropped even when nothing is showing. Each dialog on screen should count once, and a new alert should appear whenever nothing is open.

Right now the alert path calls showDialog(5) and the loading path calls showDialog(2), and each then does dialogDepth++ itself. onPrepareDialog only registers this activity as the dismiss listener, and onDismiss lowers the count. If showDialog is called for a dialog that is already showing, there is still only one dialog and one later dismiss, but dialogDepth was raised twice. The extra count never goes away. Because the alert path only shows when dialogDepth<=1, a leftover count can silently block later alerts. Two overlapping showProgress calls are enough to leave such a leftover count.

Checking isShowing at the call sites would be awkward, because the activity would first have to fetch the dialog instance. onPrepareDialog already receives the dialog, so I am moving the increment there and only raising it when paramDialog is not yet showing. That puts the raise next to the dismiss-listener registration. I remove the manual increments after both showDialog calls, and I will update the class comment to match. I still need to check whether anything else raises dialogDepth, because that would now be counted twice. I also need to check whether onPrepareDialog can run outside a showDialog call, for example when dialogs are restored. The test should cover these steps. Two showProgress calls followed by dismissProgress should close the loading dialog. The same alert shown twice and then dismissed should leave no count behind. After that, a new alert and a progress dialog should both be able to show.